The main menu's "about" button is built and wired to the click listener but never appears on screen, so players cannot reach it. The menu also needs a treasure-box button in its top-right area so players can open the box panel from the menu.

Right now MenuScene creates the about MyButton and sets onClickListener on it, but it never attaches it to the scene. It is never drawn, so taps can't reach it. The fix is to attach it right after the listener is set, the same way audio is attached just before it. I'm not moving or restyling it.

For the box I'm adding a ButtonEntity at getRightX() - 100, getY() + 40 with the "game_baoxiang" region. I'm reusing the shared onClickListener so every menu tap goes through one handler, rather than giving the box its own. That means the listener probably needs a branch for box that opens the box panel, and box needs a field declared on the scene. I still need to check both. The x offset keeps it clear of the right edge. A test should tap about and box from the menu and check that each reaches the listener and that the box panel opens.